The shared lookup helper in the QuanoVia package is called QuanoVia_2. The name says nothing about what the class does, which is find nodes in a node list by value and type, find structures containing a binding, and supply an "allow all classes" filter. Every parser and model class that reuses or looks up nodes goes through it. The class should be renamed to NodeSearch so that call sites read clearly, with no change in behaviour.

In CSVParser_2, the first pass over a row reuses an existing node when one of that type and value is already in nodeList, and only creates a new one otherwise. The second pass looks the same values up again to build links. The binding-strength section finds a ProteinType by class name, then asks for the structures that contain that binding. All of these calls go through QuanoVia_2.search and QuanoVia_2.searchContainingBinding. StringParser, Protein, ProteinType, HumanSystem, HumanTissue and Glycan depend on the same class, and the model classes also call its allowAllClasses in SparseOriginalRepresentation. The name is the only problem here. The logic is fine.

I am doing a plain rename rather than adding a NodeSearch wrapper next to the old class. A wrapper would leave two names for the same thing. The signatures stay exactly the same, so every call site only swaps the import and the class qualifier, and the casts and null checks stay as they are. The class file itself has to be renamed along with its declaration. I also need to search the rest of the project, including the files I haven't opened yet, for any remaining QuanoVia_2 references, because a missed one fails to compile. That makes a clean build the main check. After that, a parse of a small CSV with duplicate values across rows should still produce one node per value, with the same links and binding-strength lookups as before.